Toast calls across the app pass a bare 0 as the duration, and in places a comment has to explain that 0 means a short toast. The watchlist add and remove toasts in the action click listener are among them. They should state the short duration by its named Toast constant so the intent reads without a comment. Behaviour should not change.

In the branch of ActionClickListener4 that toggles the watchlist, both paths show a toast with a literal 0 as the duration. One path removes the item and sets the add_from_queue icon; the other adds it and sets ic_in_favorite. A comment explains that duration 0 is Toast.LENGTH_SHORT. The magic number works, because LENGTH_SHORT is 0, but readers have to know that. Lint may also object to a raw int where the duration annotation expects a named constant.

I replace the 0 with Toast.LENGTH_SHORT in both calls. Nothing changes at runtime. The same literal appears in many other classes, such as the watchlist observers, the quality and cast callbacks, and the subtitle and comment paths, so I fix them the same way in one pass to keep the code consistent. The explanatory comment is now redundant, but dropping it is optional. There is no logic to test. A quick build, plus a check that both toasts still appear briefly, is enough.